The project-jobs test signs the signature pad by building raw touch events with fixed pixel coordinates inline, unlike the other tests that lean on shared driver helpers. Signing should go through the shared driver, describe the stroke relative to the pad's size, and keep the test free of hand-built event plumbing.

Right now sign() in ProjectJobsTest looks up R.id.signaturePadimg and dispatches four MotionEvents of its own: a down at x 20, moves at 80 and 140, and an up at 140, with y set to x / 2 + 20. Every event gets a downTime of 0, and none is recycled. Those are absolute pixels, so whether the stroke lands inside the pad depends on how large the pad is laid out. The test also carries its own SystemClock and MotionEvent imports just for this. The other tests are already moving their shared steps into the driver, for example opening a screen from the drawer and picking a day, so this hand-rolled gesture stands out.

I'll make sign() a one-line call to the driver's touch, passing the pad and three points given as fractions of its width and height: (0.1, 0.3), (0.5, 0.6) and (0.9, 0.4). Fractions keep the stroke inside the pad at any size. I need to confirm that touch exists and how it maps each fraction onto the view's bounds, and that it still sends a down, the moves and an up that the pad treats as a drawn signature. After that the two imports can go. The J15 refusal test that needs a signature should pass unchanged.